The binding class for the timetable list bottom sheet exposes none of the views inside the layout. Code that uses this bottom sheet cannot reach the root container, the create button or the list directly. It needs typed, non-null access to these three views so it can wire up click handling and the list adapter.

Right now TimetableListBottomsheetBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them on to super. It holds no references to child views, so callers have to look views up by hand or cannot reach them at all. The same gap shows up across the other generated-style binding classes, such as EventTimetableEditBinding and ChooseCircleShareItemBinding. Those classes get public final @NonNull fields plus a constructor that takes and stores each view, so I follow that pattern here instead of adding lookup helpers.

I add conRoot as a plain View, btnCreate as a TextView and recycler as a RecyclerView. I extend the constructor to accept them in that order and assign them. The layout declares no variables, so no @Bindable fields or setters are needed. The concrete implementation that calls this constructor probably has to pass these views, so it still needs a look. A test should check that each field refers to the matching view in the inflated layout and is non-null.